The photo content screen, where a user swipes through full-size photos, does not build. It refers to pager callbacks, dialog builder calls and a permission check by short names that match nothing in the support library, and to base-activity hooks and ad and wallpaper helpers whose names do not line up. The screen should compile against the support library and the app's base screen, and keep its behaviour. Swiping refreshes captions. The storage permission prompt offers OK and Cancel. The ad area is hidden when the ad setting is "none". Set-as-wallpaper still falls back to the wallpaper picker.

Today the content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It opens the first photo with `viewPager.a(index, false)`, checks storage access through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `b`, `a` calls. What these names are meant to be is unclear. From how they are used, they are the page-change listener, its three callbacks, `setCurrentItem`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. I am replacing each with the real support-library API. The pager listener matters most. `onPageScrolled` takes three arguments, so the overload with `(int, float)` would not satisfy the interface. It has to gain `positionOffsetPixels` while keeping its body: refresh captions on `position` and the page after it.

The dialog is not only a rename. The old `.a(listener)` and `.b(listener)` passed no button text. `setPositiveButton` and `setNegativeButton` need one, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons, and per its comment it only requests the permission for `BUTTON_POSITIVE`. That way Cancel just dismisses. `create().show()` replaces `a().show()`. The index screen builds the same rationale dialog the same way, so it gets the same treatment to stay consistent.

The base-class hooks have to match what `MivorioActivity` declares: `isDefaultMode`, `getActivityClasses`, `setupContentView` and `refreshAds`. Titles go through `setTitleFromResource`. The static helper becomes `MivorioActivity.ModeHelper`, whose `matches` compares the given setting with `R.string.ad_network`. With "none" passed, `isDefaultMode` is true exactly when the app is configured without ads. I considered keeping a placement-based `AdHelper.loadAd(..., AdConfig.Placement.CONTENT)`. This screen only ever loads the content placement, so `loadContentAd(activity, layout)` is simpler. It shows or hides the layout from `isDefaultMode`, and I call it from both `onCreate` and `refreshAds`. `refreshAds` keeps calling `super.refreshAds()` first.

The wallpaper path keeps its shape. The SDK check and the helper call still decide between the intent chooser and the direct `WallpaperManager` route. In the `ActivityNotFoundException` branch, the picker is tried before writing the stream directly. Only the helper names change, to `supportsAttachData`, `hasWallpaperPicker` and `openWallpaperPicker`. These resolve `ACTION_ATTACH_DATA` for images and `ACTION_SET_WALLPAPER` against the running app's package manager.

Some things still need a look. `onPageSelected` writes `viewPager.pendingItem = null`, which is not a stock `ViewPager` field, so the pager's declared type probably is a subclass that has it. I should confirm that before relying on it. `storageRequestCode` stays 2 and must keep matching `onRequestPermissionsResult`. The direct request path also passes the literal 2. `onPageScrollStateChanged` stays empty.

For tests, the Robolectric setup shared with the index screen fits. A content-screen test should pin down several things. Launching with an index lands the pager on that item. Paging delivers `onPageSelected` and refreshes captions. The ad layout is `GONE` when `ad_network` is "none" and visible otherwise, both at creation and after `refreshAds`. Without storage permission, the rationale dialog offers OK and Cancel, and only OK leads to a permission request with code 2. When no app resolves attach-data but the picker exists, an `ACTION_SET_WALLPAPER` intent is started.